In the hot search view, the horizontal spacing between items is wrong. Items now get a 20dp left gap whenever their position is not a multiple of three. The wanted layout has items grouped in columns of three, with every column after the first set 20dp from the one before it, so columns read as separate groups.

The item decoration in HotSearchView calls getChildAdapterPosition in getItemOffsets and applies a 20dp left offset whenever the position is not a multiple of three. The list is meant to hold columns of three items each, probably through a multi-row grid that scrolls sideways. The intent is spacing between columns. The current check instead puts a gap in front of two items in every group of three and none in front of the first, so spacing is uneven within and across columns.

The rule I want is simple. The first column, positions zero through two, sits flush, and every later position gets the 20dp left gap. With three items per column, checking childPosition >= 3 does this. Computing a column index from the position would give the same result here, but the direct comparison is clearer.

One edge case still needs a look. getChildAdapterPosition can return NO_POSITION, a negative value, during animations, and that case falls into the zero-offset branch. The three-per-column layout is assumed, so the layout manager's span count should be checked to confirm it really is three.

A test should check that positions 0–2 get zero offsets and that positions 3 and above get dp2px(20) on the left with nothing on the other sides.